The CLI's summary and error messages read like internal debug labels, for example "LD shown: 1", "Show task found: 0", "Show LD not found: 9" and "Show disk not support: 0". They should become plain sentences an operator can understand, such as "1 logical drive(s) shown", with the same return codes as today.

Today the show commands end with a count line in a terse label form: "LD shown: N", "Show task found: N", "Disk count shown: N", "Host WWN shown: N", "Show IQN show: 0". The failures read the same way, as in "Show LD not found: 5", "Show map no such ch: 9" and "Set host invalid LUNs for scsi ID: 7". These look like code-path names, not words for a user. I am rewording them as sentences with the count first, like "N logical drive(s) shown" and "N task(s) found", or as a clear statement, like "No such logical drive or logical volume: 5" and "Channel 9 does not exist". The return codes, such as 0x000b and 0x0013, and the "Does not exist:" prefix stay as they are.

The message text probably lives in a shared message table. Any test that matches on the old strings has to change along with it. In this connect test, both the address login and the host-name login now look for "1 logical drive(s) shown". The tests should pin the exact new wording together with the unchanged return codes, so the messages do not quietly drift back.